The onTimeout overrides in CertApplier and the other RequestCallBack users name their two parameters inconsistently. Readers see b/s, isCanceled/s, isConnectTimeout/requestCode, and none of these says what the values mean. Every override should use one set of descriptive names, so the callbacks are easier to read and keep in step.

In CertApplier, the three anonymous RequestCallBack subclasses override onTimeout(boolean, String). The first names its parameters b and s, and the other two use isCanceled and s. None of the three bodies reads either argument. Each one dismisses LoadingDialog2 and reports ErrorCode.NETWORK_TIMEOUT_ERROR to its listener or callback. Across the SDK the same override also appears as isConnectTimeout/requestCode and bool/message. These names contradict one another about what the boolean means. I'm settling on isShowTimeoutView and timeoutMessage. That the boolean flags whether to show a timeout view and the string carries the timeout text is probably the best reading of the callback, but it still needs checking against RequestCallBack.

The change is a rename only. Java parameter names don't affect overriding, so behaviour stays identical. It has to reach every override, including super calls and bodies that forward the string, such as IdentityManager passing it to onIdentityOcrError. Nothing new needs a test. A build and the existing timeout-path tests should confirm that nothing changed.